The adapter for the grid of a user's videos, and several sibling adapters, do not build against the real AndroidX and RxJava libraries. The code refers to RecyclerView.a_2 and RecyclerView.y_2, uses an annotation imported from b.b.H, and calls a method named f on the repository's reactive results. None of these names exist in the public APIs, so the project cannot compile. The adapters should build against the standard APIs and keep their current behaviour: the same binding, the delete icon shown only on the signed-in user's own list, and rows removed only after a successful server reply.

MineVideoZuopinListAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.y_2. Its overrides and the holder constructor carry @H, and the delete call ends in .f(new HB_JW_DefaultDisposableSubscriber…). The shape of the class tells me what each name stands for. It has onCreateViewHolder, onBindViewHolder and a holder that passes itemView to super, so a_2 is RecyclerView.Adapter and y_2 is RecyclerView.ViewHolder. The annotation sits on the returned holder and on the parent and holder parameters, which is where AndroidX puts @NonNull. The subscriber is a disposable subscriber passed to the reactive result of deleteMineVideo, so f should be subscribeWith. Why the code uses these names is unclear, but they don't resolve against the real libraries, and that is the reason the build fails.

The fix is to use the real names: import androidx.annotation.NonNull in place of b.b.H, change the superclasses to Adapter and ViewHolder, and change .f to .subscribeWith. I could add local aliases or shim classes named a_2 or f instead. That would only keep names nobody can look up, and other files would still need the same shims. With the standard names, the @Override annotations check against the real framework methods, which catches signature drift. subscribeWith returns the subscriber, and the call site already ignores the return value, so behaviour stays the same. I need to check that androidx.annotation is on the module's classpath. It probably comes in through the recyclerview dependency, but I'll confirm.

I won't touch the behaviour. Binding still sets playNum from getSeeCnt()+"", which keeps setText from reading the int as a resource id. The delete request still sends the id at adapterPosition and removes the row only for a non-null reply with status code 200. The same renames are needed in NewsFocusAdapter, VideoListAdapter and MineCommentAdapter, and in any other file that still uses these names. I'll search the whole project for a_2, y_2, b.b.H and .f( on repository calls, so nothing is left that fails to resolve.

The main check is that the module compiles and every @Override still resolves. Beyond that, a test should confirm the delete icon appears only for the signed-in user's list. It should also confirm that a 200 reply removes exactly the tapped item, while a null reply or any other status leaves the list unchanged. If one of the other adapters' subscriptions depends on what the call returns, that also needs a look.